The static fields on AppConfig have misleading names. folderList holds remote endpoint URLs, with the category endpoint first and the templates endpoint second. folderPath and statusFolderPath hold the selected template's preview video URL and zip URL. None of these are folders or paths. Please rename them so that readers of the production code and the tests know what each one actually holds.

AppConfig.folderList is filled from the remote config node by HomeChildEventListener in key order. MainActivity.fetchCategories uses index 0 as the category endpoint, CategoryFragment posts to index 1, and StartClickListener checks both entries for null before it goes on. folderPath and statusFolderPath are set by TemplateAdapter from getVideoUrl and getZipUrl. VideoPlayerAct reads folderPath as a video source. Every one of these values is a URL, and the "folder" names keep sending readers toward the file system. dataFolderName and pendingPath really are about local storage, so I leave them alone. I am choosing a plain rename over splitting the list into two named fields. The list is filled in key order from a child listener and its size is checked in tests, so restructuring it would change behaviour, not just readability.

The rename has to reach every reference: comments, StartApp's debug loop and print, AppTestSupport's setup, HomeTest, and this test. This test overwrites index 0 of the list to point at an unknown route and then back at categories, and later at an empty server. Its logic stays as it is; only the field name changes. With no behavioural change, the existing tests should pass as they stand. It is probably still worth checking that no reflective or string-based access to the old names remains anywhere.